The co-living screen's sales-closed alert should be able to ask the sales API to e-mail the user once the product can be bought again. The view model has no way to reach the notification e-mail service, so that request cannot be made today.

CoLivingViewModelFactory builds CoLivingViewModel from dependency.remoteRepository alone. The e-mail request goes through NotificationEmailDataSource, so the view model needs it as a second constructor argument. Every place that constructs the view model then has to pass it. That means both the Koin viewModel definition in newFlowModule and this factory.

Dependencies probably doesn't expose the data source, and I'd rather not widen that class for one consumer. The factory already sits next to code that uses KoinInstance, so I'll take the second argument from KoinInstance.koin().get(). Type inference resolves it to NotificationEmailDataSource from the constructor parameter. The catch is that this only works once Koin has started and a NotificationEmailDataSource binding exists. Otherwise create fails at runtime instead of at compile time, and the module setup still needs a look to confirm the binding. A test should build the view model through this factory with Koin started. It should then check that sendEmailMarketing posts SendEmail on success and Finish on error.